When a thumbnail is not cached, the puzzle select screen downloads it from its URL and never closes the network stream, so each uncached thumbnail leaves a connection open. The stream should be closed once the image has been decoded, whether decoding succeeds or fails.

Right now, in the download branch, the code takes an InputStream from new URL(imageUrl).getContent() and passes it to BitmapFactory.decodeStream. It then saves the bitmap with SaveBitmapToFileSystem under imageSeq + "_thumb.png", and nothing ever closes the stream. The same pattern shows up in the other thumbnail download tasks I'm fixing alongside this one. The smallest fix is to wrap only the stream and the decode in a try-with-resources. That closes the stream before the save and also when the decode throws, and it leaves the outer try/catch in charge of the error as it is today. I'm not moving the save inside the resource block, because it doesn't need the stream.

One edge case is a null result from decodeStream. The save still runs with that null, which is the same as today. A test should check that the stream is closed after a good decode and also after a failed one, and that the cached-file path is unchanged.